On the customized-bus outbound order screen, picking a schedule shows no departure time, no seats left and no price, and no order price is produced, so the amount to pay is unknown. Once a schedule is picked, the screen should show its start time, the remaining seats and the total for the chosen seats. When a new date is loaded and no schedule is picked, these should be empty again.

Today OrderGoFragment's orderPrice getter always returns null. showChoice fills in the ticket count and the ride and reach station names, but it never touches tvRideTime, tvLeftTicket or tvPrice. FrequencyBean has no price and scheduleListBean has no remain_seats, so the data needed for these fields does not exist. I am adding price to the frequency and remain_seats to each schedule. When a schedule is picked, orderPrice builds an OrderPriceBean with ticketCount set to count and price set to bean.price times count, and stays null otherwise. I am deriving the price locally rather than fetching a quote, since the route already carries a unit price. showChoice then writes the start time, "余票:N张", and the price formatted to two decimals, using empty strings when nothing is picked.

There is one edge case. After reload, the old text would stay on screen unless showChoice runs again once the schedules arrive, so I am calling it at the end of the load handler. The test should pick via vPlus, check the three texts and a price of 12.0, then reload and expect all three texts to be empty.